The gift window has three state bugs. After the activity combo flow, a normal gift send can leave the window still in activity combo mode. When lottery data turns out to be ineffective, a stale, already dismissed lottery dialog is still referenced. Opening the custom gift-count dialog can crash when the combo view has no current gift. Each of these should behave correctly and not crash.

There are three separate stale-state problems in PluGiftWindow. In the send path, when roomItemConfigs and req are both non-null, the code sets currentGift, targetBean and giftResultListener for a regular send. It never resets activityComboMode, so a flag left over from an earlier activity combo probably changes how later results or UI are handled. Clearing it there, next to the other per-send state, fixes this. In the lottery builder, the existing comment admits that an ineffective LotteryInfo returns early and leaves lotteryInfoDialog pointing at the previous, dismissed instance. Other code that checks or shows that field could then reuse a dead dialog. I set the field to null before returning and update the comment so it no longer describes the old behaviour.

In the combo-view callback, currentGift is assigned from mActivityComboView.getCurrentGift(), which may be null. It is then dereferenced for getComboInterval(), so I add a null check on currentGift to the guard that is already there. Whether the null-activity-combo case needs its own handling elsewhere still needs a look. Tests should cover three things: a normal send after combo mode leaves activityComboMode false; ineffective lottery data leaves lotteryInfoDialog null; and a combo click with no current gift skips the dialog without an exception.